The API service interface carries duplicate legacy methods that hit the same endpoints under different names, such as several methods for "app/start" and "user/info". Callers are scattered across them. The duplicates should be collapsed so every screen uses one method per endpoint, making the interface easier to maintain.

In GetServiceId, the service-id lookup calls getAppStar(), and the identity check calls getHomeAnswerUserInfo(). Both sit in the "older screens" block of ApiService. That block also has getHomeUserInfo() on the same "user/info" GET, follow/addFocus sharing a path, getLiveList/getLive, and more. I'm deleting that duplicate block, so every caller has to move to the surviving names. For this class that means appStart() for the start call and getAnswerUserInfo() for user info. The same swap happens in NewHomeAnswerFragment and NewMessageFragment, and getUserSetting() becomes getUserInfo() there.

The rest of the chain stays the same. The result types AppStarBean and HomeAnswerUserInfoBean, the lifecycle and progress transformers, and the observers are untouched. I still need to check that appStart() and getAnswerUserInfo() are declared elsewhere in ApiService. They should use the same HTTP method and path ("app/start" POST, "user/info" GET) and return Observables of those same beans, or the observers won't compile. A build plus a quick run of the identity-then-service-id flow, including the error path that reports "no identity", should confirm it.